The spin-wheel screen works, but its code is hard to read and risky to change. Names say the wrong thing: the dialog used for failures is named for a win, one dialog name covers both the congratulations and "so sad" outcomes, and several locals are single letters or cryptic abbreviations. One static helper's parameter is even named after its own class. Please give everything in this screen clear names, as the sibling account, buy-spin and scratch screens are getting. Nothing the user sees should change: same dialogs, same messages, same requests sent to the server.

This activity loads the user's UC balance and purchased spins and shows a progress bar meanwhile. It spins the wheel, shows a result dialog, and then posts the new balance. That post goes either to the update-UC-and-spin endpoint, when purchased spins remain, or to the update-spin-UC endpoint with the server date. The logic is fine. The names are the problem. The progress bar field is `p_bar`. The NTP callback argument is `mydate`, and the auth instance is `mAuth`. Every failure dialog is `pDialog_win`. The result dialog is `pDialog_lost` even when it congratulates the user. The request locals are `u`, `s`, `s_date`, `NumberOnly` and `wReq`.

The worst of these mislead rather than just look ugly. Someone reading `pDialog_win.setTitle("Failure")` has to stop and check which branch they are in. In `showConnectionError` the parameter is called `RotateSpinActivity`, which shadows the class name inside a static method. `new PrettyDialog(RotateSpinActivity)` only works because a variable wins over a type in that position. `refreshUserData` takes a `refreshUi` that is really the activity. I'll rename by role: `progressBar`, `date`, `firebaseAuth`, `failureDialog`, `resultDialog`, `newUc`, `phoneNumber`, `buySpinRequest`, and `activity` for both static helpers. These match the names used in the other screens being cleaned up, such as `phoneNumber` and `activity` in the scratch screen.

I'll keep this a pure rename with no restructuring. The three nearly identical failure dialogs are tempting to fold into one helper. But their handlers differ slightly: one shows the play button before finishing, one after, and one not at all. Merging them would mean judging which order is right, and that belongs in a separate change. The one small simplification is dropping `s_date`. It is just a copy of `serverTime` inside the branch that has already checked `serverTime != null`, so passing `serverTime` directly sends the same value.

I also have to keep the argument order to the request constructors exact. `BuySpinRequest` still gets phone, new UC, new spin count. `RotateSpinRequest` still gets phone, date, new UC. A rename that swaps positions would compile and silently corrupt data. The layout id `R.id.prog_bar` stays as it is; only the Java field changes. The inner `stringRequest` that shadows the outer one in `onCreate` is separate from this pass, so I'll leave it.

The main knock-on risk is that `p_bar` is a public field. The many helper classes that take this activity probably reach into it: the response and error handlers, and the dismiss-to-splash listener. Each of them needs a look and an update, or the build breaks. Callers of the two static helpers are unaffected, because only parameter names change. The other public fields, such as `playButton`, `serverTime` and `buySpinCount`, keep their names.

Since behaviour must not change, the first check is that the project compiles with no stale references to the old field. Beyond that, a test should confirm the request bodies still carry phone, date and UC in the same order for both endpoints. It should also confirm each dialog path still shows the same title and message: "Failure" with the date message, "Now Try Again Tomorrow", "Congrats" with the won amount, "So Sad", and the connection error. Finally, the progress bar should still become visible when loading starts and hide again on success and on error.